The purchase flow builder does not hold together cleanly. Its per-VIP-type success step is built from a single-value stream type and a custom wrapper that takes do-nothing error and completion handlers. The rest of the flow works with plain Observables, so the success step's return type does not match what the chain around it expects. The shared flags also use an ad hoc boolean holder that needs casts inside the nested callbacks. I want this step to return an ordinary Observable and to run the same side step per VIP type, with the unknown-type pass-through unchanged.

Right now buildPurchaseFlow creates three flags, validationPassed, tokenConsumed and loggingDone, as BoolRef instances built with a 0 argument. It starts from Observable.just on the parcel payload. In the success Function1 it switches on the VIP type of the PurchaseResponse. For Plus, Premium, Family, KidsPremium and PlatinumFamily it wraps the response with RxSingle.just, which is typed as a CallObservable. It then builds a DeferredTaskAction from that source, a ConsumerAdapter, Functions.emptyConsumer() and Functions.EMPTY_ACTION. An unknown type returns RxSingle.just(cpResponse) directly. The declared result is an RxSingle, while the outer source is an Observable, and that mismatch is the core problem. The nested PlatinumFamily callback also casts its captured flags back to BoolRef even though they already have that type.

The empty consumer and empty action exist only to fill the extra slots of DeferredTaskAction. Together with the ConsumerAdapter, they describe "run this consumer on each item and do nothing else." RxJava already has an operator for exactly that: doOnNext. So each branch can become Observable.just(cpResponse).doOnNext(adapter), and the fallback can be Observable.just(cpResponse). The local result4 becomes an Observable. The errorToRetry and computationSched4 locals serve no purpose after that, so I drop them.

I could keep DeferredTaskAction and adapt its output type to Observable at the end. But that keeps a wrapper whose only real argument is the consumer, and it still leaves two types in one chain. Using the standard operator keeps everything in one type and makes each branch easy to read.

For the flags, I switch to kotlin.jvm.internal.Ref.BooleanRef. Its no-arg constructor starts with the field false, which matches the intent of the 0 argument today. With consistent types, the casts inside the PlatinumFamily callback go away. The existing comment there says both flags are set before the VIP status update. I leave that ordering untouched. Only the declared type of the captured references changes.

Other classes take these flags: MultiArgAction gets isInitialized2, isInitialized3 and info, and PendingAction gets isInitialized4. I still need to check that their constructors, and the other places the three flags are passed in the part of the method I am not editing, accept Ref.BooleanRef. If they expect BoolRef, the build breaks, and those call sites also need care. I also need to confirm that ConsumerAdapter implements RxJava's Consumer so doOnNext accepts it, and that whatever operator consumes successAction expects an Observable, probably a flatMap. The edge cases are an unrecognized VIP type, which must still pass the response through untouched, and a consumer that throws. With doOnNext, an exception from the consumer is delivered as onError downstream. I should compare that with how DeferredTaskAction behaved before calling the two equivalent.

A test should build a flow for each VIP type and assert three things. The response is emitted unchanged exactly once. The matching side step runs, for example the Family and PlatinumFamily paths set their flags. An unknown type emits the response with no side effects. A case where the PlatinumFamily VIP status update throws should check that both flags were already set before the error arrives.